Opening a generated report with the configured display command fails when the report's file path contains spaces. The path reaches the viewer as several broken arguments, so the viewer cannot find the file. Reports should open correctly whatever their location.

Right now the user's display command, such as "viewer %s", gets the report path put in with String.format, and the whole string goes to Runtime.exec(String). That overload splits the string on whitespace. So a path like "/tmp/My Reports/Report.pdf" turns into several arguments after substitution, and the viewer gets pieces of a path. I could quote the path instead, but exec(String) does no quote handling, so quoting would not work.

Instead I'll split the command template on whitespace first, while it still holds only the program and its options, with trim() and split("\\s+") so leading spaces and repeated gaps don't produce empty tokens. Then I'll run String.format on each token and call exec(String[]), so the substituted path stays one argument. Any token without a % comes through unchanged. A token holding some other format specifier or a stray % would probably still throw, as it does now. A test should check that a path with spaces arrives as a single argument, and that a template with extra spaces still runs.